On the new-contract screen a few inputs leave the user stuck. A monthly rent that is not a valid number crashes the screen instead of showing the usual warning. When the server answers without success, the loading indicator never goes away. Without start/end dates, or with too short a lease, the loan period field ends up showing 0 or -1. These should produce clear feedback instead.

The rent check calls rentRaw.toDouble(), which throws on any text that is not a number, so partial input takes down the activity. I want unparseable text to count as zero. That way it hits the existing "must be greater than 0" toast and the focus returns to etMonthlyRent, and I need no second error path. In the submit callback, a true status opens the next screen and finishes. A false status does nothing at all, so the loading overlay stays up. I will hide it in that branch. The sibling activities also toast the server message there, and I should consider doing the same here.

When the period is computed from the dates, a missing or short range gives 0 or -1. After the selection logic, and when balancePayment is not "03", I want to clear et_fz_loanPeriod if its value is below 1 and toast "终止日期必须大于起始日期3个月". I still need to confirm the field always holds an integer at that point, because toInt() would throw on empty text. Tests should cover non-numeric rent, a false status, and a zero or negative period with and without "03".